When the main screen opens, the first tab ("首页") has no page behind it. Launching the app shows the "暂未找到页面,请升级APP或联系客服" toast instead of the home content. The home tab should show the home index page. Only tabs whose pages really are missing, such as "收益", should still show that toast. Following a tab route into the main page should keep working.

Today MainFragment builds its tabs from the route table. The home tab's page is not registered anywhere, so opening the main screen fires the "not found" toast straight away, and the existing test says exactly that. I want HomeIndexFragment registered under the home tab's route so MainFragment finds it. It is probably better to register it in the route table than to hardcode it in MainFragment, so tab lookup stays uniform. That work sits in other files. After it, the first tab's visible child should be HomeIndexFragment, and the toast should appear only when a tab with a still-missing page, like "收益", is tapped.

The test should first check that the only visible child of MainFragment's childFragmentManager is HomeIndexFragment. Then it should tap "收益" and check that the latest toast is the not-found message. The tab-route test also needs attention. Once a real home page loads, idling alone may not reliably finish the navigation that "/usercenter/home" triggers. So I will switch it to AppScreen.follow(main), to let the route settle before checking that MyFragment is the visible child. AppScreen.follow's exact semantics still need a look.